Our analytics are skewed. The background event fires every time any activity pauses, which includes moving between screens inside the app. Also, an "add plan button click" event is logged at every app launch even though nobody tapped anything. Background events should reflect the app actually going to the background, and launch should log no click events.

Right now `onActivityPaused` logs `DrAnalyticEvent.app_enter_background`. Activity pauses also happen during in-app navigation and configuration changes, not only when the whole app leaves the foreground, so the event is inflated. The application already has an `onEnterBackground` method that publishes the `APPLICATION_DESTROY` event and disables the navigator. Its doc mentions subscribers handling it while things are still enabled, so it is the app-level background hook. I'll log the event there, first, before anything is torn down, and leave `onActivityPaused` empty.

Separately, `onCreate` logs `account_add_plan_button_click` right after `AnalyticsUtil.init`. That looks like a leftover test call, so I'll drop it. `AnalyticsUtil.init` runs in `onCreate`, which should come before any background transition, so `AnalyticsUtil.get()` in `onEnterBackground` should be initialized. How `onEnterBackground` gets triggered still needs a look.

A test should check three things: switching activities logs nothing, one real background transition logs the event exactly once, and a cold start logs no plan-button click.